The new-version dialog does not set up its own button. Every place that shows it has to make the single button visible and wire its click by hand. The dialog should handle its button the same way the standard tip dialog does, so callers stop repeating that setup.

Right now UpdateDialog extends BaseDialog. It overrides initLayoutView to inflate update_alert_dialog, and it overrides initBtnView with an empty body. So the dialog never configures its button, and each caller has to show the single button and attach the listener itself, as the class comment says. TipDialog probably already does that single-button setup through its own initBtnView. If I extend TipDialog and drop the empty override, UpdateDialog inherits that behavior and keeps only the custom layout. That is better than copying TipDialog's button code here.

This only works if TipDialog's constructor takes the same parameters (context, style, listener, contentStr) and its button setup looks up view ids that update_alert_dialog also defines. I still need to check both. I also need to find the callers that set up the button by hand and remove that code so the click is not wired twice. A test should confirm the button is visible and that clicking it calls the MyDialogListener.